The Shopify request handler still takes the older per-call connection context in its public entry points. The rest of the connector now passes one unified execution context that the host query engine hands to every operation, carrying inputs, settings and named objects. The handler's execute, executeWithHeaders and executeRequest should accept that same context, so the engine can drive it like every other operation without any adapting at the call site.

Right now execute, executeWithHeaders and the overridden executeRequest in ShopifyRequestHandler are all typed on ConnectionContext. executeRequest reads "postdata", "requesttype", "url" and "repeatElementXPath" through getString and forwards them, with a null root, to execute. execute in turn calls executeWithHeaders with an empty Hashtable. The surrounding code is moving to ExecutionContext everywhere. MutationOperation, ShopifyApiHelper.buildRequest and MetafieldSync.execute all take it now, and it has getString backed by its parameter record. So the handler is the odd one out, and executeRequest probably won't override its parent any more once the base adapter's signature changes.

I'm changing only the parameter types. The bodies stay the same, because ExecutionContext offers the same getString lookup and null-in-parameters behaviour. I'm not keeping overloads for the old type, since that would leave two paths to keep in sync. The @Override on executeRequest will confirm that RequestEventAdapter now declares the ExecutionContext form, and that still needs a check. Callers that construct ConnectionContext for this handler also need a look. A test should fill an ExecutionContext with those four inputs, call executeRequest, and check the request goes out with the right URL and method and no custom headers. It should also check that a missing input comes through as null rather than failing.